The active subscription local data source no longer builds. Its dependencies (the shared preferences service, the date-time provider and the dispatchers) have moved to new shared packages, and the generated factory already resolves them there. Several calls in the data source still use parameter names that those interfaces no longer accept. It needs to compile against the relocated interfaces, with no change in behaviour. Stored subscription data, the subscribed-days count and the last update timestamp must read and write exactly as before, so that existing users keep their saved state.

The data source reads the subscribed-days count with `getInt`, defaulting to 0, both in the `onStart` of `subscribedDaysCountFlow` and in `getSubscribedDaysCount`. It reads the saved `ActiveSubscription` JSON and the last update timestamp with `getString`, defaulting to null. All of these calls name the fallback argument `default`. The date-time calls use `dateTimeString` when parsing and `utcTimeInMs` when formatting. The relocated `ISharedPrefsAppService` and `IDateTimeProvider` probably declare these parameters as `defaultValue`, `date` and `ms`, so every named call fails to resolve. The factory now asks the scope for the `com.garvolor.colorbynumber.domain.data`, `com.garvolor.common.time` and `com.garvolor.common.coroutines` types, so the class has to agree with them.

I will keep the named arguments and rename them rather than switch to positional calls. Named calls make it clear which value is the fallback and which is the timestamp, and they will fail loudly again if the signature changes. The values passed stay the same: 0 for the count, null for the strings, and `date.milliseconds.value` for formatting. The try/catch around parsing keeps its legacy-format fallback. The write path still stores a current-time string when formatting fails, so the key is still written on every call. The file's imports probably point at the old packages and still need a look. So do other callers of these interfaces across the project.

A test should pin down that the flow first emits the stored count, or 0 when nothing is stored. `getLastSubscriptionTimeUpdates` should return null when the key is absent. A timestamp saved through the formatting path should parse back to the same instant.